The callback that handles the life-knowledge list response reaches into its activity through a long row of static helpers on LifeKnowledgeMesActivity. Many of them, such as getLastPageRefreshBinding, getNextPageLoadMoreBinding and getErrorRefreshBinding, appear to return the same view binding under names that suggest they differ. This makes the paging logic hard to read and easy to get wrong when it is edited. I want the callback to work directly with the activity's own state and views, the way the other list callbacks are being cleaned up. Paging, refresh and error behaviour should stay as they are.

Right now, onSuccess hides the loading state through LifeKnowledgeMesActivity.hideLoading. It then looks at isIsLastPage. On the last page it turns off both refresh and load-more. Otherwise it turns both back on. It appends the new items to the activity's data list, clears the adapter and refills it from that full list, and calls notifyDataSetChanged. Finally it ends either the refresh or the load-more animation, depending on whether the start page is 1. In onError, if the adapter is empty it calls showEmptyView. If the start page is above 1 it decrements the page and finishes load-more; otherwise it finishes refresh. A toast with the message comes last in every case.

The trouble is in how the callback gets at all of this. It never uses the activity's members directly. Every access goes through a static accessor with its own name: getLastPageRefreshBinding, getLastPageLoadMoreBinding, getNextPageRefreshBinding, getNextPageLoadMoreBinding, getFirstPageFinishBinding, getLaterPageFinishBinding, getErrorLoadMoreBinding and getErrorRefreshBinding. As far as I can tell they all lead to the same refresh layout, yet the names make a reader wonder whether different bindings are involved. getDataList, getAdapter, getStartPage and decrementStartPage add more indirection for plain field reads and one decrement. The sibling callbacks, MesDataCallback, CardConsumeListCallback and MealBillRequestCallback, are going the same way. Each of them is moving to activity.contentBinding, activity.startPage and its adapter field directly.

So I plan to read this.activity.contentBinding.refresh, this.activity.knowledgeList, this.activity.adapter and this.activity.startPage straight from the activity. I also want to call this.activity.showContent() where hideLoading was used. I looked at two other options and set them aside. I could keep one static getter in place of the many, but that still hides simple field reads behind the activity class. I could move the whole handler into the activity, but that is a larger step than the other callbacks are taking. Direct access matches the pattern they are moving to.

The error path needs care. For the empty-adapter case I plan to call showContent() in place of showEmptyView, as MesDataCallback does in its matching branch. However, the comment above this branch says the empty view appears only when nothing is displayed yet. I still need to check that showContent with zero items really brings up the empty state. If it does not, this branch needs another look before I finish. The page rollback must stay guarded by startPage > 1, so page 1 is never decremented, and it must still end load-more and not refresh. The two success branches stay duplicated on purpose, with different finish calls, and I am not merging them here.

On the activity side, the fields the callback now reads have to be reachable from this class. That probably means package-private visibility, and I still need to confirm the callback shares its package. It also means checking that showContent exists on LifeKnowledgeMesActivity and can be called from here. Once the callback no longer uses them, hideLoading, showEmptyView, decrementStartPage and the binding getters may have no callers left. I should search for other users before removing them.

A test should pin down the observable paging behaviour. A last-page response should disable both refresh and load-more, and a later non-last response should enable them again. On page 1, success should finish refresh and leave the adapter holding exactly the accumulated list. On a later page, success should finish load-more. An error on page 3 should leave the counter at 2 and finish load-more, while an error on page 1 should keep the page at 1 and finish refresh. Every error should show the toast message. An error with no items should put the screen in the intended empty state.